The game code reaches the leaderboard through engine methods whose names describe in-app purchases and item counts, and some comments describe things that aren't true. The best score is fetched as an "item count". Reporting a score looks like setting an item count. Opening the board looks like making a purchase. The leaderboard button's visibility seems to depend on whether there are purchases. This misleads anyone reading or changing the menu and game-over logic. The leaderboard calls should be named and documented as score operations, with no change in behaviour.

In `App`, several paths use purchase-style names for leaderboard work. `restoreState` fills `highScore` from `getItemCount(leaderboardId)`, and its comment wrongly calls the value an event timestamp. The game-over branch calls `setItemCount(leaderboardId, score)` and then reads `getItemCount` again so the lost page shows the new best. Menu case 5 calls `purchase(leaderboardId)`, which actually opens the board. The layout code shows button 5 only when `hasPurchases()` is true, and its comment mentions `isPurchased`. A separate comment says the angle goes to `cosRad`/`sinRad`, but the calls are `AsgardEngine.cos` and `sin`. None of this is a logic bug. The names and comments just describe the wrong subsystem.

I'm renaming the engine methods to `getScore`, `setScore`, `showScore` and `canShowScore` and updating every caller. I'm not adding score-named wrappers over the old methods, because that would keep the misleading purchase names reachable. The same cleanup renames engine fields such as `purchaseManager`, `flowManager` and `adManager2`, so the tests that reach them need updating too. `App`'s behaviour has to stay exactly the same. The re-read after reporting is still needed, because the stored best may not equal the score just reported. Button placement is unchanged whichever way the check goes.

The score tests are the contract to keep. `setScore` returns true only on an improvement, and false for an equal or lower value. `getScore` returns the best value. `showScore` while signed out opens nothing at first, and the board opens later once sign-in succeeds and the local best has been sent. `canShowScore` becomes true after sign-in, and button 5 stays hidden before that. The menu test should still see a leaderboard intent when button 5 is tapped.